When a model's fields are filled from a map, Long ID fields such as obj_id and tag_id end up stored as trimmed strings, not as Longs. Other code that reads them as Long then fails or misbehaves. These fields should hold the converted Long value.

In the map-based setter of TagObjBase, each ID value goes through TypeConverter.safeConvert to Long. The code then calls value.toString().trim() again before this.set. That throws away the conversion. The field gets a String where the column is a Long, and a getter that casts to Long would probably hit a ClassCastException. The fix is to pass the converted value straight to set. It is already non-null at that point, and it is already a Long because safeConvert converted it to Long.

The same pattern appears in MessageBase for to_org_id and to_user_id, and in RoleWelcomeBase for role and resource IDs. It probably also appears in other generated base models, which still need a look. If safeConvert fails it may return null, and then the field is left unset, as before. A test should fill the model from a map with " 12 " and assert that the getter returns the Long 12, not a String.